The two formatDate overloads in DateUtils name their date parameter dateFromMethod, which is awkward and reads oddly in IDE hints and generated docs. Callers and readers would like a plain, descriptive parameter name. This is part of a broader naming and typo cleanup across the utilities, with no change to behavior.

Both formatDate overloads take a Date called dateFromMethod. The name adds nothing: every argument comes from a caller, so "from method" says nothing about the value. The parameter is used only once in each body, passed to simpleDateFormat.format in the first overload and to dateFormat.format in the second. The clear name is simply date, so I rename the parameter and its one use in each method. Java callers pass it by position, so no call site needs to change. The Javadoc above each method, as far as it shows, does not name the parameter, but I should still look for an @param that mentions dateFromMethod and update it if there is one.

Behavior stays the same. A null date still goes through to format, and the exception still reaches the caller, as the existing comment says. If getDateFormat returns null, the method still returns null. The same cleanup fixes typos and clumsy names in other classes, and this is one piece of it. Existing formatting tests only need to keep passing. There is nothing new to test.